The shared-preferences helper offers every read twice: once with a "2" suffix (getBoolean2, getString2 and so on) and once as a thin alias without it. On top of that, putString and save both just forward to put. Callers mix the two styles, which makes the code harder to read and search. getInt exists only as getInt2 and has no plain-named form at all.

I want one set of names: getBoolean, getFloat, getInt, getLong, getString and remove for reads and removal, and put for writes. Every caller and test should use those names. Stored values and read behaviour must not change.

Right now PrefsHelper declares getBoolean2, getFloat2, getInt2, getLong2, getString2 and remove2 as the real implementations. Each one opens the named preferences file in MODE_PRIVATE and reads or removes the key. At the bottom of the object sit one-line aliases: getBoolean, getFloat, getLong, getString and remove delegate to the suffixed versions, while putString and save delegate to put. So every operation has two or three spellings, and getInt has only the suffixed one. Code like MainPresenter and PushTest calls the suffixed forms, and other places probably use the plain ones.

I'll give the real functions the plain names and drop the whole alias block. Keeping the aliases is not an option: once getBoolean2 becomes getBoolean, an alias with the same parameters would clash as a duplicate overload. Keeping the suffixed names as the primary API would just preserve the odd naming. Moving the bodies keeps behaviour identical. The aliases had inferred return types, and the renamed functions keep their explicit ones: Boolean, Float, Int, Long and String?, while remove has a block body that returns Unit. Plain-name callers should see no difference.

Removing putString and save is the part that can break things. Every caller of those two must switch to put, which takes an Any? and dispatches on its type. A String value lands in the same string branch either way, so stored data stays the same. The only direct replacement for a removed alias is put with the same arguments, so each call site must move to put. Every call to a suffixed name also has to move: MainPresenter's getString2, getLong2 and getBoolean2 calls, and PushTest's pref helper and its assertions. Other files that call putString, save or the suffixed names still need a look. So does any Java caller, since PrefsHelper is an object and the call sites there would look different.

For tests, PushTest already reads reminder_driver_to_call, delivery_on, need_temperature_regime_id, last_update_bid_route and the string keys through the helper. It should keep passing unchanged apart from the names, which shows the read path behaves the same. A small check that put followed by getString and getInt returns the stored values would also cover the new getInt name and the loss of putString and save.